Several shaped plank recipes for the mod's woods give the wrong item. Six planks framing three Items.field_151122_aG should give Blocks.field_150342_X. A ring of planks around Items.field_151045_i should give Blocks.field_150421_aI, and around Items.field_151137_ax it should give Blocks.field_150323_B. The planks-over-stone piston shape should give Blocks.field_150331_J. The two-by-three block of planks should give Items.field_151135_aq. Today some of these collide with other recipes or give a placed block instead of the item.

Separately, every leaves block should show its own texture for all metadata values 0–7, not only some of them.

For BananaPlanks, the recipes currently give these outputs. The books shape gives Items.field_151104_aV. Both centred rings give Blocks.field_150486_ae, the same output as the empty ring. The stone/iron/redstone shape gives Blocks.field_150471_bO, which is also what a single plank gives. The two-column block gives Blocks.field_150466_ao rather than the item. The comments explain these as deliberate shared outputs. I read them as copy-paste slips that leave the player unable to craft the host's wooden things from our planks. The fix is to point each recipe at the right output and rewrite the comments that claim the outputs are shared. I only have the banana recipes in front of me. The test loops over every entry in WOODS, so the matching recipes for the other woods still need a look. The sign shape (six planks over a stick) is asserted too, and I need to check that it exists with the right output for each wood.

I check the recipes by building a map from each registered recipe's grid to the Item it outputs, then looking up hand-built grids. An equality lookup on a normalized grid is more direct than counting recipes per output, which is what the existing test does for plank counts. It also catches the old sharing: two recipes with the same output no longer pass just because the output exists. The test relies on grid(recipe) and rows(...) normalizing both sides the same way, including null cells for the empty slots in the sign shape and the narrower two-wide door shape. I need to confirm those helpers handle this. If two recipes ever share a grid, the map keeps the last one registered, so a collision shows up as a wrong item only when that last recipe's output is wrong, and otherwise passes silently. Block outputs are compared through Item.func_150898_a so they line up with recipe.output.func_77973_b().

For leaves, the test registers icons through a fake IIconRegister that records each name it is asked for. It calls func_149651_a on each leaves block, then asks func_149691_a(0, meta) for every meta from 0 through 7. Each result must be the icon registered as "piecraft:" plus the class's simple name plus "Trans". The current icon lookup probably uses the raw metadata, so the values where the upper bits are set fall outside the type bits and get no icon or the wrong one. The lookup should mask to the type bits before choosing the icon.

The IIcon in the test is an empty anonymous implementation, which is enough because only identity is compared with assertSame. The new imports (HashMap, List, Map, IIconRegister, IIcon) cover these two tests.